The tag view-state object has misleading field names. "visible" really means the tag is subscribed or selected, "name" holds the tag's path, and "title" is the display name. Code choosing between adding and removing a tag reads wrongly. I want honest names, with behaviour unchanged.

Right now the tag selection fragment sends item.getName() as the "tag" parameter. It picks "removetag" or "addtag" from item.isVisible(), and it uses isVisible() again when looping over the adapter to see whether any tag is still selected. The logic is fine; the names are the problem. In TagAdapter the same getName() value feeds the image loader, and getTitle() is what the user sees after "#". So "name" is really a path and "visible" is really a checked state. I am renaming the fields in ViewState itself rather than adding comments or alias getters, so the compiler finds every caller.

The mapping has to be exact: old name becomes path, old title becomes name, visible becomes checked. If I swap them, a different string goes to the server. TagAdapter, TagSearchListFragment, ToggleStateHandler, TagSubscribeClickListener and TagSubscribeCallback all need updating. So does whatever parser fills ViewState, probably through the old setters. A test should check that toggling sends the same tag string and action as before, and that the none-selected check still works.